The navigation graph content has drifted away from the screens it hosts. The feedback history, gender selection and comic home screens now take differently named parameters, and the read-end comic card sits in a different package, so this graph no longer lines up with them. There is also a visible bug: tapping a comic in the ranked list at the end of a read sends the user to a drama page instead of opening that comic. The graph should match the current screens again, and every comic tap should open the comic reader.

This class chooses a screen by index and wires each one with small action objects. FeedbackScreen opens history through OpenFeedbackHistoryAction. FeedbackHistoryScreen receives targetThreadId and onViewDetail. GenderSelectScreen finishes through a CallbackAction. ComicHomeScreen takes switchReader, navigateUp and openFeedbackFromMenu. Those names no longer match what the screens declare. The history screen now expects threadId and onLoginClick, gender selection expects onGenderSelected, and the comic home expects onComicClick, onDiscoverClick and onLoginClick. ReadEndComicCard also has to come from app.reader.

The ranked-list card is the real bug. Its onClick is NavigateToDramaAction(1, callback as Context, item), so a comic in the read-end list opens as a drama. I will route it through ComicReaderLauncher(context, 1) with item.id, the same launcher the comic home uses. That makes the drama import unnecessary.

For most of the rest I keep the existing actions and only map them onto the new parameter names. NavigateUpAction(navController, 4) becomes onDiscoverClick. The PopToSubPageRootAction instances keep their indices, 0, 1 and 2, and go to onSubmitted, onLoginClick and onLoginClick. onComicClick now passes a Comic rather than an id, so I wrap the launcher in a lambda that reads comic.id. I will not build a new action class just to adapt the argument. Gender selection is small enough for an inline lambda. It runs the callback first, then navigates back to "sub_page_root" through NavigationHelper with the gender-select nav options. History navigation moves to a navigator taking the NavHostController, which probably needs a look to confirm it goes to the same route.

Several casts remain unchecked. The read-end branch still assumes callback is a Context. threadId still falls back to 0L when arguments are missing, and prefill and mode still fall back to an empty string. A test should pin down that tapping a read-end comic launches the reader with that comic's id and never a drama route. It should also check that finishing gender selection invokes the callback exactly once before returning to the sub-page root, and that the history screen gets the threadId argument, or 0 when it is absent.